The reward video ad manager has leftover clutter in its request and playback paths. Values are copied into extra final locals for no reason, a singleton is fetched and its result thrown away, and the listener passed to the ad request is named in a roundabout way. This makes the load and reload flow harder to read and review. I want these spots tidied so the code states plainly what it does. Behaviour must stay exactly the same: the same request events, the same last-campaign and last-creative tracking, and the same listener receiving responses.

In the ad request path, `placementId` is copied into `_placementId` just to pass it to `reportRequestEvent`. Yet `placementId` is already used directly a few lines later in `isExpired(placementId)`, so the copy adds nothing. `AdsRequest.send` gets `RewardVideoAdManager.this` as its listener. In both playback branches, the `getPlayMode() == 0` branch and the `!= 0` branch, `adUnit` is copied into a final `_adUnit` before `setLastCampid` and `setLastCrid` are called on `currentRequest`. Those calls happen right there, not inside the posted `Runnable`, so no capture is needed and `adUnit` can be used directly. The `!= 0` branch also calls `SdkContext.getInstance()` on its own line and discards the result.

My plan is to drop the redundant locals and use the originals, pass `this` to `AdsRequest.send`, and delete the bare `SdkContext.getInstance()` call. I prefer this over adding comments that explain the copies, because the copies serve no purpose.

There are two things to check before I do it. First, `this` must still mean the manager, which implements `AdsRequest.Listener`. If the send call sits inside an anonymous class body, `this` would refer to that object instead, so I need to confirm the enclosing scope is a manager method. Leaving the qualified form would be the fallback if that turns out to be the case. Second, `SdkContext.getInstance()` may have a side effect, such as lazy creation of the singleton. I need to look at that method and make sure something else initializes the context before this point. If not, the call has to stay. Everything else stays as it is: the computation of `loader_type`, the `ready_filters` reporting and logging, the status being set to `AdStatusPlaying`, and the posted runnables.

No other files should need to change. A test should check four things. The request event reports the same placement id and loader type ("init" when both last crid and last campid are null, "play" otherwise). After playback in either play mode, the current request carries the ad unit's camp id and crid. The manager itself receives the `AdsRequest` callbacks. The follow-up request after playback still goes out as "play".